The dark "night" button content style still reads colours through the old accessor-style token API, text().onDark().primary() and icon().onDark(). The design-system token API has been reshaped, so this style no longer builds. It needs to compile again and keep its light-on-dark look for title, subtitle, counter text and icon.

DarkNightButtonContentStyle implements ButtonContentStyle.Custom. It feeds a single colour into colorParams for title, subtitle and counter text, taken from colorToken().text().onDark().primary(). The icon colour comes from colorToken().icon().onDark(). The token tree now exposes properties rather than calls: text.primary and text.secondary, each with numbered variants color1 and color2. Elsewhere the Invert style has moved from primary.light to primary.color1, so the old .light/onDark naming has probably become numbered slots. The onDark lookups therefore have nothing to resolve to. Custom has also become a plain, non-sealed interface, so this object can implement it with no extra constructor call.

I'll map the onDark primary text to text.primary.color2 and the onDark icon to icon.color2. Those are probably the dark-background counterparts of the color1 slots Invert uses, but I still need to confirm in the palette that color2 is the light-on-dark shade. Each colour keeps a single colorParams argument, so disabled and alternate colours fall back to whatever colorParams defaults to. A screenshot test on a night background should pin down that title, subtitle, counter and icon all stay legible.